The bundled word book breaks in two situations. If the first copy from the app's assets fails partway, an empty or half-written database file is left behind. Every later start then treats that file as the book, so play shows nothing. Also, after an app update that raises the database version, the old local copy is never replaced by the new bundled book. Both cases should end with the current bundled book on disk and shown on the play screen.

Today `checkDataBase` in the asset helper only asks whether the file exists, and `createDataBase` does nothing when it does. An empty file left by an interrupted `copyBigFile` therefore counts as a finished book. On the write side, an IOException in the copy is logged, and `copyBigFile` can leave both streams open when a read throws. For upgrades, nothing opens the existing copy through the helper before the play screen gets its own handle. Any replacement done during that open probably happens too late or under a stale handle. I'll make the existence check open the file read-only and look in sqlite_master for the words table, with SQLiteException still counting as "not there". A failed copy will delete the partial file so the next open retries, and try/finally will close the streams. When the file does exist, `createDataBase` will open and close it through `getReadableDatabase()`, so the helper's upgrade path runs there, before any later handle reads the file. Whatever the upgrade callback does still needs a look, to confirm it really re-copies from assets. I'm choosing this over comparing the file size, which cannot tell a valid older copy from the current one.

I'll add two tests in PlayModeTest. One creates a zero-byte file at the database path and expects the play screen's word to be "apple". The other builds a version-1 database with a `wordslite` row "old" and also expects "apple", which proves the play screen reads the replaced copy.